MainAppActivity relies on bare magic numbers: 1111 for the sync notification it cancels and 1001 for the parent-profile edit request code. These values are easy to mistype or let drift out of step with other code that uses them. Give them shared, named definitions so their meaning is clear and consistent.

Right now MainAppActivity calls notivicationManager.cancel(1111) when the launch comes from a sync notification. It also starts EditProfileActivity with startActivityForResult(intent, 1001) and checks requestCode == 1001 in the result handler. The launch site and the check match only because both literals happen to be 1001. Nothing ties them together, so a change to one could silently break the profile refresh. The 1111 is probably the same id the sync notification is posted with somewhere else. If so, it is the same hidden coupling across files. I still need to find that site.

I'll move both values onto ApplicationConstant as named constants and use them at all three sites, keeping the numeric values unchanged so behaviour stays the same. The notification poster should reference the same constant; that still needs a look. Related files get the same treatment: -1 becomes RESULT_OK, and 10001 becomes a Constants entry. A test should check that returning from the profile edit still reloads the parent and that the sync notification is cleared.